The BMI screen shows only a bare category name such as "Normal weight" or "Overweight", with no hint of which values that category covers. This is confusing at the edges. A weight of 99.9 kg at 200 cm is shown as a body mass index of 25.0 yet labelled "Normal weight", which looks like a mistake. The category label should carry its BMI range, for example "Normal weight (18.5–24.9)" and "Overweight (25–29.9)". The label must read the same on screen, in the history and in the copied clipboard text.

Right now the category text lands in BMIvalue5, and the index goes to BMIvalue6 as "Body mass index: 22.9 kg/m²". The history entry and the clipboard text join the two with a newline. The tests expect the plain names "Normal weight" and "Overweight". Classification works on the unrounded value. At 200 cm and 99.9 kg the index is 24.975, which counts as normal weight but is displayed at one decimal as 25.0. A user sees 25.0 next to "Normal weight" and has no way to tell why.

I'd rather not change the rounding or classify by the displayed value. Doing that would move the real 25 boundary. Instead, each category label states its own range. The range text probably belongs in the category string resources, so the screen, the history and the clipboard all pick it up from one source and can't drift apart. I still need to check where those labels are defined and whether any translations need the same ranges. The ranges use an en dash, so the resources and the test expectations must match that character exactly.

The tests should pin the new labels in all three places: the result view, the history and the clipboard. At 99.9 kg the test should also assert both the displayed "Body mass index: 25.0 kg/m²" and "Normal weight (18.5–24.9)", which captures the rounding edge case. Exactly 100 kg must still give "Overweight (25–29.9)". After a zero height, the toast appears and the previous labelled category stays on screen.